OnboardingTrialFragment2 uses an outdated import and wires the wrong dependency. It imports ScreenName from a nested path that has moved, and its ask-again dialog controller takes the component's navigation arguments rather than a closable dialog launcher. The fragment should build and show the ask-again dialog correctly, as the sibling onboarding fragments do.

Right now OnboardingTrialFragment2 imports ScreenName as Analytics.ScreenName from the analytics4 package. Elsewhere ScreenName is also being switched to a top-level type, with values like ScreenName.Onboarding replacing ScreenName.Source.Onboarding. So the import needs to point at app.analytics4.ScreenName. In setup, askAgainDialogController is assigned component.navigationArguments, which probably isn't a dialog launcher at all. The type that fits is the component's closableDialogLauncher, which OnboardingTrialFragment3 also reads, currently through a closableDialogLauncher() call. ClosableDialogLauncher is already imported here, which supports that choice.

I'm keeping specialOfferDialogController on component.navigationDestinations because Fragment3 is being moved to the same wiring. I still need to check whether any ScreenName.Source usages remain in this file and update them. A test should confirm the fragment compiles and that triggering the ask-again flow shows the closable dialog with the onboarding screen name.